Tapping the video thumbnail on a shared post does nothing unless the post's custom type is exactly "video". Shared media whose URL points to an .mp4, .mp3 or .m4a file, or that has no custom type set, never opens the player. The thumbnail tap should recognise playable media the same way the content display already does.

Right now the thumbnail click listener in setClickListener opens PlayVideoActivity only when the URL is non-empty and post.getPostCustomType().equalsIgnoreCase("video") is true. When the custom type is null, that call throws. The catch block prints the exception and the tap is silently dropped. So posts whose media is identified by its URL instead of its custom type show a thumbnail that cannot be played. The doc comment does not mention handleContent. I want the thumbnail to accept the same signals: custom type "video", or a URL containing ".mp4", ".mp3", ".m4a" or "video". That way it matches what the content display treats as playable. I still need to check handleContent to make sure the list matches.

I'll flip the comparison to "video".equalsIgnoreCase(...) so a null custom type no longer throws. I'll also update both comments. The play icon's separate "video"/"sounds" rule stays as it is. Tests should pin three things: a null custom type with an .mp4 URL launches the player, a custom type of "video" still launches it, and an empty URL or a non-media URL does nothing.